The RenterProfileAnswerMapper factory, like its sibling factories in the renter profile, POI and manage modules, is written against opaque types (a_2, i_2, d_2 and an adapter l1_2.f) whose meaning is unclear. It should be expressed in terms of the standard Dagger factory and provider contracts, and accept a plain javax.inject provider in its create method. That way it reads like normal injection code and plugs into the rest of the Dagger graph without the unexplained adapter layer.

Right now RenterProfileAnswerMapper_Factory implements d_2 for RenterProfileAnswerMapper. It stores an i_2 of RenterProfileAnswerValueMapper, and its constructor takes that same i_2. It has two static create overloads. One accepts an a_2 and wraps it with l1_2.f before construction. The other takes an i_2 directly. From their use, d_2 behaves like a factory interface, i_2 like Dagger's internal provider, a_2 like the javax.inject provider, and l1_2.f like the adapter between them. But none of those names says so, and that is the whole problem: the code cannot be read or maintained against the real injection library.

I am mapping each type onto its counterpart. d_2 becomes dagger.internal.Factory, and i_2 becomes dagger.internal.Provider. The a_2 parameter becomes a fully qualified javax.inject.Provider, because the simple name Provider already refers to the Dagger one in this file. l1_2.f becomes Providers.asDaggerProvider. I keep both overloads, since callers may pass either kind of provider. The field, the constructor and get() keep their shape. This approach fits, because the stored field stays the Dagger Provider type, so the javax one still needs adapting.

The same mechanical rewrite applies to the sibling factories, and each one gets the identical set of imports. Javadoc and inline comments that still mention i_2, a_2 or l1_2.f probably need a look so they match the new types. A test should check that create(javax.inject.Provider) yields a factory whose get() builds a RenterProfileAnswerMapper from the wrapped value mapper. It should also check that the Dagger-Provider overload still resolves and behaves the same.